The nearest-city lookup in PointsRepository picks the wrong city whenever coordinates have different signs or lie on opposite sides of the equator or prime meridian. It compares absolute values instead of the real coordinates, so mirrored locations look identical. It should pick the city that is actually closest in signed latitude/longitude.

Right now the loop computes latDiff and lonDiff as the absolute difference of the absolute values, Math.abs(Math.abs(a) - Math.abs(b)). That folds every coordinate into the positive quadrant, so a location at (-40, 75) scores zero against a city at (40, -75). Any search near the equator or the prime meridian, or where a city and the location differ in sign, can return a far-off city. The doc comment's example only works because both values share a sign there. The fix is to take Math.abs of the plain signed difference for each axis and keep the rest of the method as it is.

I'm not adding longitude wrap-around at ±180 or switching to great-circle distance. The comment specifies a sum of coordinate differences, and ties still keep the earlier city because of the strict less-than. An empty list still returns null. I'll reword the comment so it no longer suggests absolute coordinates are involved.

Tests should cover the documented example, which gives 1.5, and a case where a sign-mirrored city sits before the truly nearest one in the list, since only the signed version picks the correct city there. They should also pin down tie order and the empty-list result.